Apps whose stored category has no matching category_ string are never looked up in the store again. A category left over from an older catalog, such as "other", stays on the app forever instead of being replaced by a real one like "game". The catalog loader should re-crawl exactly those apps. The loader should also stop leaking the downloaded file's input stream and the page content it reads during a crawl. Its progress reporting should follow the bytes actually read rather than running ahead of the download's real position.

The crawl loop decides which apps need a store lookup by building a "category_" resource name from the app's category and asking getResources().getIdentifier for it. The loop treats the name as unknown only when the result is -1. getIdentifier returns 0 when no resource exists, so that branch never fires for an app that has a category. Only apps with a null category get crawled. Comparing against 0 fixes that. A test should pin it down: install an app, give it an AppCategory of "other" with no string of its own, clear the payload state, run the catalog service again, and expect the category to become "game".

The file parsing opens a FileInputStream inside the try block and wraps it in a GZIPInputStream and an InputStreamReader. Nothing ever closes that chain. I'll declare fis before the try and close it in the existing finally block after the realms are closed. Closing the underlying file stream releases the descriptor even if parsing throws partway through, which closing the reader on the normal path alone would not do. I still need to check that the method's signature lets close() throw. The crawl method also reads its downloaded content line by line and never closes it, so it gets closed once the matching loop ends.

ProgressInputStream.read adds byteCount, the number of bytes requested, to bytesRead instead of the number of bytes returned. Short reads push the reported progress ahead of the real position. The -1 returned at end of stream would be counted as a full buffer too. Adding Math.max(read, 0) counts only real bytes and ignores end of stream, so the percentage stays within startPercent to endPercent as it compares bytesRead with totalSize.